Tests that check how screens behave with no connection each toggle Robolectric's connectivity state by hand. They null the active network, restore the saved one, build Wi-Fi capabilities, and broadcast CONNECTIVITY_ACTION. That setup sits inline in the Updates offline test, so other screens (such as Publications) cannot easily get the same coverage. The test host should let a test take the connection away and give it back the way a device does, so these tests stay short and consistent.

Right now offlinePageReloadsWhenTheConnectionReturns grabs the ConnectivityManager and saves the current NetworkInfo. It sets the active info to null before launchOnboarded so "No connection" appears. To recover, it restores the info, attaches a NetworkCapabilities with TRANSPORT_WIFI to the active network, sends the CONNECTIVITY_ACTION broadcast and calls host.settle(). None of this is specific to Updates. The Publications home and list need the same offline-then-online check, and copying the block again would be worse. So AppHost gets an online(boolean) method that returns the host, so it chains like launchOnboarded and menu. AppHost saves the Wi-Fi NetworkInfo once when it is built.

Going offline only nulls the active info and sends nothing, which matches what the test does now before launching. The Publications test also goes offline after launch and then taps into a page, so the page that loads next has to see the null network. Coming back online restores the info, sets the capabilities, broadcasts, and settles, so the caller can assert right away. The capture has to happen before any test nulls the network, which holds because the field is set when the host is built. Here the test keeps its assertions: "No connection" shows while offline, and after online(true) that text is gone and "New data" shows. In this file the Context, connectivity and shadow imports become unused and come out.